On the order replacement screen, the products a user picks as replacements or marks as removed never reach the order replacement flow. The screen that reviews and approves the replacement cannot see the user's choices. It should be able to push an updated product list into the shared replacement state and read back only the products that have a chosen replacement and were not removed. Without this, approval works from incomplete data.

Right now OrderReplacementViewModel only loads the replacement through orderDetailsRepo.getOrderReplacement and approves it. It never touches productActionsRepo, even though that repo is injected and holds the shared replacement list. ReplaceProductViewModel records the user's choice per product through replacedProductUIModel and isRemoved. It collects productActionsRepo.allProductsInReplacement, which is now read as a property with a current value, not through the old getter. So the order-level screen needs two things. It needs a way to write a list back to the repo through updateProductsInReplacement. It also needs a way to read the current snapshot and filter it. I read allProductsInReplacement.value directly instead of keeping another collected copy here. The approval step only needs the state at that moment, and a second copy would drift. The filter has to require both a non-null replacedProductUIModel and !isRemoved. A removed product already has its replacement nulled, but checking both keeps the rule explicit.

I also give getOrderReplacement an explicit Job? return type so callers see what apiCall returns. I make orderDetailsRepo non-private, matching the other view models' constructors. A test should seed the repo with a mix of products: replaced, removed, and neither. It should check that getReplaceData returns only the replaced, non-removed ones, and that updateProductsInReplacement is visible through the same state.